The dialog fragments build their AlertDialog from `lifecycleActivity`, a project-level helper in `com.q61.vb`, instead of the fragment's own host activity. The dialogs should use the host activity directly so that the helper and its imports can be dropped across the project.

Right now `StockGal.onCreateDialog` constructs its `AlertDialog.Builder` with `lifecycleActivity as Context` and the `CustomAlertDialog` style. The same thing appears in many other DialogFragments: `AddAchievement`, `DialogRoutine`, `DialogRitual`, `DialogEmpower`, `DialogData` and more. Some of them import `com.q61.vb.lifecycleActivity` explicitly. `DialogRoutine` also reaches through `dialogFragment?.lifecycleActivity?.window` to set a transparent background. Fragment already exposes `activity`, which is the host FragmentActivity and is nullable. So I plan to switch each builder to `activity` and keep the existing cast or plain argument exactly as it is. In this file that means `activity as Context`. I'll also delete the imports that become unused.

I'm not using `requireActivity()` in the builders. That would add a new throwing path, whereas this swap keeps the behaviour otherwise unchanged. `onCreateDialog` runs while the fragment is attached, so `activity` should be non-null there.

The `DialogRoutine` call on `window` happens right after `show()`. At that point `activity` may still be null, which the safe calls already tolerate. That is worth a look, but it is not something I'll change here.

I still need to check whether the helper's definition can be removed once nothing references it. A quick test should open each dialog and confirm that it still renders with the custom style.